The topic activities still cast the result of findViewById to ImageView when wiring the settings, quiz and flash buttons. The casts are redundant, and lint flags them, because findViewById is generic. They should go everywhere so the screens read cleanly and consistently, with the same behaviour.

In DoctorActivity, settingsButton, quizButton and flashButton are each assigned with an explicit (ImageView) cast around findViewById, then given setOnClickListener(this). On current compile SDKs, findViewById returns a generic T extends View, so the target field type is inferred and the cast adds nothing. The same six-line pattern is repeated across the sibling activities (Pronouns, Colors, Food, Sports, Nature and others). Fixing only one file would leave the inconsistency in place, so I'll apply the same edit to each of them.

Type inference depends on the declared field types. The fields are probably declared as ImageView in the shared WordsLearningActivity base or per activity, and that is worth confirming. The compileSdk also needs to be at least 26 for the generic signature. Other casts, such as the TextView one on titleView in AdjectivesActivity, are outside this sweep. Nothing should change at runtime, so a successful build plus a quick tap on each button is the real check.